In `insertTrackEvent`, the insert result `ids` is held in a nullable `var` that sits outside the try block and is reassigned inside the loop. This forces awkward null-safe access such as `ids?.get(0)` even right after the null check. The method should read cleanly, without changing how it behaves.

Today `insertTrackEvent` declares `var ids: Array<Long>? = null` before the `try`. Inside each pass of the `classifiedMap.values.forEach` loop it reassigns `ids` from `database.insert(...)` and then checks `ids == null || ids?.get(0) == -1L`. Because `ids` is a mutable local captured by the lambda, Kotlin cannot smart-cast it after the null check. That is why the safe call shows up in the condition. Nothing reads `ids` outside the loop body, so the outer declaration serves no purpose.

I'll declare `ids` as a `val` inside the lambda. That scopes it to one insert. The compiler can then smart-cast it after `ids == null` is ruled out, so the second operand becomes a plain `ids[0]`. The log line keeps `ids?.get(0)` because it runs before the null check. Behaviour stays the same: `INSERT_ERROR` is still returned on a null array or a first element of -1, and `eventList.size` is returned otherwise.

One edge case I notice is that an empty array from `insert` would make `ids[0]` throw. The old `ids?.get(0)` would have thrown too, and the catch handles either way. A test should confirm that `INSERT_ERROR` comes back for a null array and for -1, and that the list size comes back on success.